Two requests that save the same content item at nearly the same moment can both get past the "already locked" check and write at once. They should be refused with error 130 instead. Separately, saving a linked measure item stores its content name escaped twice. A name containing characters such as "&" or "<" then comes back as entity text rather than the name the user typed. Both paths should keep one writer per item and store names unchanged.

Today both save paths test `igcServer.enabledFlags.containsKey(theKey)`. When the key is absent, they fall into the else branch, which probably claims the key later. Between the check and the claim, a second thread with the same `item.uid` can pass the same test, so two writers work on one item. I will make the check and the claim a single step with `putIfAbsent(theKey, true)`. A non-null return means another request owns the key, and that case keeps the existing error 130 and `keyOwner = 1` handling. A null return means this request now holds the flag. This probably only holds if `enabledFlags` is a concurrent map, so I need to confirm its type. The else branches and any later `put` of the same key also still need a look: they may now be redundant. The cleanup that removes the key must still run only for the owner, and in the second path must also run on the early error exits that follow the claim, so the flag does not leak.

In the linked-measure branch, `contentName` goes through `NumberParser.escapeXml` before `saveItem`. `saveItem` or the storage layer probably escapes again, which produces the double escaping. I will pass the raw name for both the linked item and the item itself. Tests should check that two concurrent saves of one uid give exactly one success and one error 130, and that a name containing "&" round-trips unchanged.